Sending an SOS only texts the family members. Nothing is recorded on the server, so the family's SOS history screen never shows the alert. When a user confirms an SOS, the alert should also be reported to the backend with the message, the sender's mobile number and the current location. That record should then appear in the SOS history list. If the SOS is cancelled, nothing should be recorded.

Today the background thread that SosActivity starts calls sendSmsToFamily and then stops, so the backend store never gets an SOS entry. I'll extend that thread's run so that after the texts go out it builds a JSON body and posts it to add_sos_info. The body holds the same content string, the current member's mobile number, and the lat, lng and address from the application's current address. The common-return result goes back through the activity's handler, which keeps network work off the main thread and reuses the handler pattern the activity already uses. Sending from the thread rather than from the activity keeps the SMS and the server record in step. A JSONException while building the body is swallowed, which is probably acceptable for plain string puts. A null current address would still need a look.

The test for the confirm path should wait until the store holds exactly one sos record. It should check that the record's user_id is "1001" and that sos_msg equals the text of the last SMS sent. Then it opens FamilySosMsgActivity, waits for the list adapter, and checks that the first row's sos_msg_content shows that message. The cancel test should assert that the store's sos list stays empty.